On the input-code screen, the resend countdown starts whenever a send result comes back, even when the server refused the request or the request failed. That locks the button for the full countdown with no code on its way. The countdown should start only when a code was actually sent. When the server hands the code back, as a test environment does, it should be filled in the way the login screen does it.

Right now the collector on walletViewModel.sendSmsCodeResp reacts the same way to every emission. It disables mBinding.a, cancels any running timer and starts a fresh CodeCountDownTimer. Only that timer's onFinish re-enables the button. So a refusal or a network failure still blocks resending for the full sixty seconds. The emissions are probably State values, and the failure cases are already toasted in HttpRepository. I can return early unless the value is State.Success. That leaves the button exactly as it was on a failure, and I don't need to add any handling of my own. Filtering in the view model would be the other route, but other screens may collect the same flow and rely on seeing failures, so I'll keep the filter in this activity.

On success, a test environment may put the code in the payload. I'll set it into mBinding.e only when data and code are non-null and the code is non-empty. The comment says a complete code moves on, which probably relies on the VerificationCodeView's own completion listener, so that still needs a check. A test should pin down three things: a refused send leaves the button enabled with no timer running, a successful send disables it, and a returned code ends up in the field.